The test helper that drives a pull-to-refresh gesture on the launcher's swipe layout dispatches the finger drag and release, but the refresh listener never fires under Robolectric. Tests that depend on a refresh happening after the swipe cannot check that behavior.

The helper currently builds a set of y positions, each a step of 0.08 of the layout height. It dispatches an ACTION_DOWN and then ACTION_MOVE events at 16 ms steps, followed by an ACTION_UP at 200 ms. That is enough for the layout to accept the pull and start its spinner. In the real widget, though, the refresh listener is probably called only when the spinner's scale or move animation ends. Robolectric draws no frames, so that animation never finishes and the listener is never reached. Sending more touch events would not help, because the gesture is already complete.

I don't want to call the listener myself or invoke a private refresh method on the layout. Either would skip the path the app really goes through. The nearer fix is to end the animation the way a display would. I'll get the private mCircleView field from the layout and call its onAnimationEnd through ReflectionHelpers, which runs the widget's own end handling and then the listener. This ties the helper to the internal field name and method name. If the library changes them, the reflection fails loudly. A test should pin down that one completed swipe leads to exactly one refresh callback.